The operator sign-in tests cover the login and password screens, and the fingerprint offer only when it is declined. Nothing checks the path users rely on most once they opt in. That path has two steps. First, accepting the offer and confirming with a finger. Second, on the next sign-in, getting in by fingerprint alone, without seeing the password screen. A regression there would go unnoticed. I want a test that takes up the offer, confirms it with the enrolled finger, then signs in again with only a touch and checks that the caller hears of the same account.

Today the fingerprint test grants USE_FINGERPRINT and sets up the shadow FingerprintManager inline: hardware detected, one fingerprint enrolled. It then calls signInThroughTheTwoScreens(true). That helper takes a boolean. It sets the "remember me" box from it and, when true, waits for the offer dialog and clicks was_sdk_button_touch_id_no. So the only offer answer the test can give is "no". Accepting the offer, and the later fingerprint-only sign-in, are never exercised.

To cover acceptance, the helper has to know which answer to give. I'll make its parameter the id of the offer button to press, with 0 meaning no offer is expected. That keeps one path through the two screens instead of two nearly identical helpers. The remember-me box becomes "offerAnswer != 0", and the offer lookup waits for a dialog containing that particular button. When the answer is was_sdk_button_touch_id_yes, the password screen should then show a fingerprint dialog, and a touch confirms it. An enum would read slightly better. But the button ids are what the test clicks anyway, so passing them directly avoids a mapping.

Several pieces are now needed more than once, so I'll pull them out. One is the sensor lookup. Another is the device setup (permission plus one enrolled finger). The login-screen steps become a helper that starts signInWithUI, builds LoginActivity, types the login, sets remember-me and presses resume. The fingerprint dialog wait finds the fragment tagged "fingerprint" through the activity's platform getFragmentManager(). I should check that this is the manager and tag the dialog really uses. The touch calls authenticationSucceeds on the shadow. The dialog shows its tick for about a second before going on, so the touch also has to advance the main looper by a second. Without that, the success would never reach the sign-in code.

The new test first runs the two screens, accepting the offer, and checks the account is heard. Then it opens the login screen again with remember-me on and a fresh heard list. Server and content providers stay set up from the first pass, which is why openLogin must not start them again. It waits for the fingerprint dialog on the login screen, touches, and awaits the account. Driving no password screen in the second pass is the point: with a saved account the finger alone should be enough. If the flow did open a password screen, nothing would type the password, and the await on heard would not be satisfied. I could also assert that no activity for result was started, and that is worth considering.

Taking up the offer probably stores a key in the Android key store, and Robolectric has no such provider. So the test lifecycle plugin, NewProcess, has to install an AndroidKeyStore provider for every test. It should remove any previous one first so each test starts with an empty store. Otherwise a key saved by one test could make another see a saved account. The plugin's doc comment should say so too.

The tests should pin three things. The declined offer still signs in. Accepting plus a finger signs in. And a later sign-in for that saved account succeeds on a touch, reporting exactly "marie@example.org" once each time.